The view-binding classes, SizePopBinding among them, wrap every findViewById result in an explicit cast to the field's view type. The platform's findViewById already returns the type the variable needs, so these casts are redundant noise that lint and the IDE flag. I want them dropped across the binding classes so the code reads cleanly and the warnings go away, with binding behaviour unchanged.

In SizePopBinding's bind method, each lookup inside the missingId block assigns a variable like container, etSize, groupWh, imgClose, radioH, radioW and tvSure from rootView.findViewById(id) through a cast such as (EditText). I'm relying on findViewById being the generic form that infers its return type from the assignment target, so the cast adds nothing. Removing it doesn't change what runs. A view of the wrong type still fails at the assignment, because the generic return still checks the type there. The id reassignment, the null checks and the break out of missingId all stay as they are.

The same pattern appears in FormatPopBinding, CompressPopBinding, FeedbackActivityBinding, CropRusultActivityBinding and CropActivityBinding, and probably in other binding classes as well, so I'm applying the same edit everywhere rather than fixing one file. That includes custom views like CropImageView, since the inference works for any View subtype. I should check the minimum SDK to be sure the generic findViewById is available. No new test is needed beyond the existing bind tests still inflating each layout and resolving every view non-null.